The helper that turns a submission outcome into a WorkManager Result is a plain function in a package named worker. Workers call it by wrapping the outcome, which reads awkwardly. Workers should map their outcome in a uniform, chainable style from a clearer home that new workers such as the FCM token sync can share.

FeedbackWorker reads the serialized FeedbackWorkerParams from inputData and decodes them with json. It passes runAttemptCount and the args to feedbackWork.submit, then wraps the outcome in toWorkerResult, which it imports from worker. A second worker, FcmTokenWorker, is about to need the same mapping for runFcmTokenSync. So the mapping should live in its own workresult package as an extension on the outcome type, and callers should chain it. I am moving it rather than keeping the old free function next to a new extension, because two ways to do one thing would drift apart.

In this file I only switch the import and the call form. Decoding, runAttemptCount and the submit arguments stay as they are. The helper itself moves in another file. I still need to check whether anything else imports worker.toWorkerResult. A test should pin down that each outcome of submit maps to the same Result as before, including the retry case.